The generated production classes for the strategy-attribute concrete syntax name their constructor, rtConstruct and reify locals inconsistently. Some use a child_Tmp… or forward_Tmp… prefix, others use underscores or new_child…, and some use positional a0…a6. The names also don't match the child names the productions declare, such as _G_3, n, _G_1 and s. This makes the classes hard to read, diff and search. I want one naming convention for child parameters and locals across these classes, derived from the declared child names. Behaviour must stay the same.

In this class the constructor and rtConstruct take child_TmpRec, child_Tmpn, child_TmpArrow and child_Tmps, plus anno_core_location. Each is stored into childRec, childN, childArrow or childS. The getters getChild__G_3, getChild_n, getChild__G_1 and getChild_s each demand the field through Util.demand, write the value back and return it. Their locals have four different names: forward_TmpRec for a Rec_t, undecorated_Tmpn for a Name, and so on. The prefixes "forward" and "undecorated" don't match what happens, since every getter does the same demand-and-cache. The reify method uses the child_Tmp… names for its locals as well. It also declares a result variable up front and assigns it at the end only to return it.

The problem is naming, not logic. The error messages already use the declared child names: ChildReifyTraceException gets "_G_3", "n", "_G_1" and "s". The parameters, however, are named after the terminal types (Rec, Arrow) or carry a Tmp prefix. The sibling classes use yet other schemes. So I will rename the parameters and reify locals to c_ followed by the declared child name: c__G_3, c_n, c__G_1, c_s. That matches the getter suffixes and the strings in the exceptions. In every getter the local becomes simply child, because it only holds the demanded value.

I considered renaming the fields too, for example childRec to child__G_3. The field names are probably used by other methods in this class, such as getChild(int) and getChildLazy, which I'd still need to check. Renaming them widens the change and its risk. Parameters and locals are invisible outside their methods, so I leave the fields alone. For the location annotation I keep anno_core_location in this file. The sibling classes differ on a_core_location versus anno_core_location, and I won't force that here. I also drop the result temporary and return the new instance directly, as the sibling rtConstruct methods now do.

Some edge cases need care. c__G_3 and c__G_1 have a double underscore because the child names start with an underscore. That is legal Java and needs no special handling. Position matters: childASTs[0] through [3] must still go to _G_3, n, _G_1 and s in that order. The BaseTypeRep strings passed to Reflection.reify must not change. c_n stays final and the others stay non-final, as they are now, because the try/catch definite-assignment rules already work with that form. I also need to check that no new local name shadows anything inside the try blocks. The catch variable is s, and it doesn't clash with c_s.

The sibling generated classes for sv_41_0, sv_48_0, sv_84_0 and sv_186_0 get the same treatment. That includes replacing positional names like a0 to a6 with c_rule, c_on and the rest, and renaming tmp to child in getters. No caller is affected: Java parameter names aren't part of any call signature, and the Factory still passes arguments by position.

Behaviour doesn't change, so a test should pin down that it stays the same. Reifying a well-formed four-child AST should produce a node whose getters return the reified children in order. A bad child at index 2 should still raise ChildReifyTraceException naming "_G_1" with index 2. A wrong annotation set should still raise the existing SilverError message. Compiling the whole set of generated classes is the main check for any typo in the renames.